When the first page of the beauty shop list fails to load, swiping up for "more" requests the second page. The list then starts from that page, and the first shops never appear. Load-more with no rows yet should fetch the first page again.

Right now onLoadmore always bumps PAGE_INDEX before calling RequestData. If the first request fails, datas has no rows, but the next swipe up still asks for page 2. The callback only shows it because of the `datas == null` escape in the replace branch, so the list is filled with page 2 as if it were the start, and page 1 is skipped for good. The root cause is the unconditional increment, not the callback. So I'll bump the page only when `HyUtil.isNoEmpty(datas)`. A load-more over an empty list then re-requests page 1, and the callback can decide between replace and append on `PAGE_INDEX == 1` alone.

Dropping the null check is safe only if PAGE_INDEX never goes past 1 while datas is empty. The guarded increment should ensure that, but I should confirm no other path raises PAGE_INDEX. The non-empty case keeps its current behaviour: the next page appends, and an empty page turns load-more off. BeautyActivity has the same increment and the same null escape, so it needs the same change. A test should fail the first page, swipe up, and check that row 0 is the first shop on page 1.